The rating-prompt code in ScoreActivity builds its Play Store intents with the literal string "android.intent.action.VIEW" instead of the framework's named action. This is hard to read and easy to mistype. The same cleanup of raw literals is being done elsewhere, so it should read like the rest of the codebase, with behaviour unchanged.

In loadRateStatus the click handler tries to open the Play Store with a market:// details URI for appPackageName. If that throws ActivityNotFoundException, it falls back to the http store page. Both intents are constructed with the hardcoded action string. Intent.ACTION_VIEW is the framework constant whose value is that exact string, so swapping it in changes nothing at runtime. The market-first ordering, the catch, and the fact that the status is saved afterwards whether or not the store opened all stay as they are.

I am keeping the fix to naming only. I'm not touching the http fallback URL or restructuring the try/catch, because that would go past a readability cleanup. This matches the other files, where literal 8, 0, 1 and 0x00FFFFFF become View.GONE, Snackbar.LENGTH_LONG, Request.Method.POST and IBinder.LAST_CALL_TRANSACTION. A test, if any, only needs to check that both intents still carry the VIEW action and the same URIs.